Several custom views declare their ButterKnife `@BindView` fields with no view id, so binding cannot resolve which inflated child each field refers to. In `PointEventSummaryLayout` that covers nine fields: the chevron, the redemption background, the spacing view and the text views. Each field should be tied to its matching child in `layout_point_event_summary`, so the layout binds reliably and its lateinit fields are populated before use.

Right now `PointEventSummaryLayout` inflates `R.layout.layout_point_event_summary` into itself, but none of its nine `@BindView` fields names an id. ButterKnife's `@BindView` needs an id argument to know which child to look up. Without one, the bind step has nothing to find, and any later access to a lateinit field such as `points` or `redemptionText` fails. The `@BindString` fields above already pass resource ids, so this class is simply inconsistent. The same pattern appears in the password strength meter, the tab item, the toolbar, the search view and others, so the fix is a sweep across the custom views, not a one-off.

The fix is to give each annotation its explicit `R.id`. I map `chevron` to `R.id.chevron`, `redemptionBackground` to `tv_redemption_background`, `name` to `tv_purchaser`, `datePrice` to `tv_event_date_price`, and so on. Field names and ids don't always match (`name` and `tv_purchaser`), so I still need to open the layout XML and confirm each id exists and has a compatible type. For example, `tv_redemption_background` and `tv_bottom_spacing_view` are bound as plain `View`. Replacing ButterKnife with manual findViewById would also work, but it is a much larger change than this one. A test should inflate the layout and check that every bound field is initialized and points at the expected child.